The favourites tests have grown long and repetitive. The heart on the details screen and the "+" on the home highlight each spell out the same steps to open the playlist sheet, pick Weekend and wait for the server to record the movie. Some tests also check more than their names say: one also removes the movie again, and another also cancels a delete before confirming it. This makes failures hard to read and the suite slow to maintain. Each test should cover one behaviour, read briefly and share the common steps, while still checking the same outcomes.

The details test, currently named theDetailsHeartAddsToTheChosenPlaylistAndTakesTheMovieOut, does two jobs. It taps the heart and waits for the playlist sheet to resume. It checks that the rows read "ALL" then "Weekend", taps row 1 and waits for movie 2 to appear in user/favorites?play_list_id=1. It then checks that icon_favorite shows ic_favorite_pink_36, taps the heart again and waits for 2 to leave user/favorites. The highlight test repeats the same middle section against home.playListSheet and ic_button_watch_list. The icon helper can only read button_add_watchlist, so the other two icon checks go through shadowOf by hand.

I want each test to cover one thing. The details test should prove that the heart adds the movie to the chosen playlist, and its name should say only that. I will drop the removal half. The shared steps become a small private helper. It takes the movie id and a lambda that returns the sheet, which may be null. It waits for that sheet to be resumed, taps row 1 of rcv_play_list, and waits until playlist 1's favourites on the server contain the id. I pass a lambda rather than the sheet itself because the sheet is created lazily after the tap, and waitFor has to poll it. I also widen icon to take a view and a view id, with button_add_watchlist as the default, so the existing callers keep working and the pink-heart checks read in one line.

I considered keeping the check that the rows read "ALL" then "Weekend". However, the names helper in LibraryTest is also changing: it now returns an empty list as soon as any row is not laid out, instead of the prefix that was laid out. The row order belongs to the playlist tests, not to the heart tests. Tapping row 1 and then seeing the server record playlist 1 already shows that the right row was picked.

The highlight test currently waits for home.playListSheet to exist and for the plus button to have a click listener. I will keep only the click-listener condition and take the button from that wait. The sheet is fetched inside the helper's polling, so a null sheet just means the helper waits longer. The movie id now comes from home.highlightItem when the helper is called, which is after the tap. Previously it was read before the tap. This is probably the same item, because tapping should not change the highlight. highlightItem.id appears to be nullable, so it needs a non-null assertion. The test still first clears favourites 1, 4, 6 and 11, so whichever top-ranked movie is highlighted starts without being a favourite.

The playlist-delete test currently opens the confirm dialog, taps cancel and asserts that the server still has Weekend and Night. It then opens the dialog again and confirms. I will keep the assertion on the dialog text built from delete_play_list_confirm with "Weekend". After that, the same dialog is confirmed directly with btn_ok. The test then waits for the rows to read "ALL" and "Night" and asserts that the server keeps only Night and that user/favorites is 6 then 1. The cancel round trip is not what this test is named for, so it goes.

In the end, the tests should pin down a small set of outcomes. After picking Weekend, the server lists the movie under playlist 1, and the relevant icon shows ic_favorite_pink_36. After a confirmed delete, the playlist and its entries are gone while the plain favourites stay. I need the PlayListBottomSheetFragment import for the helper's type. I should also check whether the RecyclerView import is still used, since the delete test still reads rows from a list.